The constraint callbacks in ConstraintSetLambda are written against the androidx ConstraintLayout Compose API (ConstrainScope, ConstrainedLayoutReference, Dimension). The layout code that runs these callbacks works with the project's own z1 scope and anchor types, so the casts and getter calls here do not match what arrives. Sibling callback classes are being moved to the z1 types in the same effort. This class should follow. Each case must keep linking the same sides, with the same margins and trailing arguments, and case 0 and case 1 must keep their fill-to-constraints sizing, so layouts stay as they are.

Today each branch of invoke casts its argument to ConstrainScope, reads getParent(), and passes getTop/getBottom/getStart/getEnd pairs to O2_2.c for vertical links and N2_2.b for horizontal links. Case 0 links top and bottom at 20 and start and end at 17, all with 4 as the last argument, then sets the height to Dimension.Companion.getFillToConstraints(). Case 1 links top, end and start at zero margin with 6 and fills the width. The default branch links top, bottom and start at zero with 6 and then falls through to the code after the switch. Cases 2 and 3 take a NotificationSelection and are not about constraints, so I leave them alone.

The problem is a type mismatch. The argument these lambdas receive is probably the project's own scope type, z1.i_2. A sibling class already notes that every branch casts to z1.i_2 and that any other type throws ClassCastException. The O2_2.c and N2_2.b helpers probably expect z1 anchors, not androidx ones, and I still need to check their signatures. The file's own comments already describe the sides as d, f, e and g on the scope and b, c, d and e on the parent, so the comments and the code disagree.

I want this class to match its siblings, RewardConstraintBlock, ComponentLambdas and ConstrainAsLambda, which read fields directly. The scope's parent reference is field c, of type z1.j. On the scope, d is top, f is bottom, e is start and g is end. On the parent, b is top, d is bottom, c is start and e is end. Sizing becomes a method call taking a new u_2(t_2.L). Width goes through d(...), which is what RewardConstraintBlock does where it fills the width, and height probably goes through f(...). I could add wrappers with readable names that map the androidx getters onto the z1 fields. That would add a layer only this class uses and would keep the wrong types in the casts, so I prefer the plain field form the siblings use. I keep the local name constrainAs and the "$this$constrainAs" null check unchanged.

The trap is the mapping itself, because the letters overlap. d means top on the scope but bottom on the parent, and d is also the width setter while field f and method f are different members. A swapped letter would still compile and would quietly misplace a view. So I map each call by the role its old getter had, not by its position in the branch. I keep the call order as it is: case 1 links end before start, and case 0 sets height while case 1 sets width. Case 1 must still leave the bottom (f) unlinked, and the default branch must still leave the end (g) unlinked and must still fall through to the code after the switch. Only the imports change: the three androidx imports go and z1.t_2 and z1.u_2 come in. The z1.i_2, z1.j and anchor types stay fully qualified, as the siblings write them.

Other callback classes that still use the androidx types need the same treatment. Some of those files are already moving to z1. Any remaining caller that builds a ConstrainScope and hands it to these lambdas needs a look as well. If none is left, the androidx dependency may be unused, but I should confirm that before I touch the build.

A test should run cases 0, 1 and the default with a z1.i_2 instance. For each, it should check which scope anchors got linked to which parent anchors, with which margin and trailing argument. It should check that case 0 applies the fill size to height and case 1 to width, and that no other case calls either sizing method. It should also check that case 1 leaves f unlinked and that the default leaves g unlinked, and that passing null fails the parameter check.